The fan message box list crashes when a message refers to a celebrity whose profile is not in the local celebrity repository. Examples are a celebrity that was removed or one not yet synced. Opening the list then throws a null pointer error while the row is being bound. The list should still render such rows, using the message's own text where the celebrity's name is unavailable. Separately, recycled rows sometimes show a stale message line left over from an earlier item. Rows that have no message to show should display an empty line instead.

In `MessageBoxFanAdapter`, several branches call `CelebrityRepository.getInstance().getProfile(msgData.getCelebrityCode())` and then call `getLocalizedName()` on the result straight away. This happens in the "empty star message" branch and in the type 11 (sign-in) and type 12/13 (read message) branches. `getProfile` can probably return null when the code is unknown locally, and that throws inside `getView`, taking the whole screen down. I want each of these spots guarded. For the empty-message branch there is an obvious fallback: `msgData.getCelebrityMessage()`. Showing that text is better than a blank row. For types 11 and 12/13, I only set the text when the profile exists and otherwise leave the link message as it is. The code that runs after this still runs either way, including the expired check that overrides the text with the delete notice. An alternative is to put a placeholder name into the format strings, but that would show a sentence with a hole in it, so I am not doing that.

One wrinkle is that when a type 11 or 12/13 row has no profile, the link message may keep whatever an earlier branch or a recycled view set. That is acceptable for now, but it is worth checking. The second problem is view recycling in the lower block. When the condition that builds `message` (ending in the "attack" string) is false, `getMsg()` and `getMsgLine1()` are never touched. A reused holder then keeps the previous row's text. I need to add an else branch that clears both.

Tests should do three things. Bind a row with an unknown celebrity code for the empty-message case, type 11, and types 12/13, and assert there is no exception. Check that the fallback text equals `getCelebrityMessage()`. Bind a row that hits the "attack" branch, then rebind the same holder with one that does not, and assert both message views are empty.